The always-bought page's presenter no longer fits the code around it. The adapter and activity now work with the shared order-center floor view type, but the presenter still builds its floor list from the page's own floor base type. It also reads and writes the page-source value through a field name the always-bought state no longer uses. The presenter should line up with both so the page builds and runs again. The incoming "fromPage" extra must keep working as before.

Right now the presenter keeps a reused `floorList` typed as `List<AlwaysBuyBaseFloor>`. `setFromPage` stores the intent's "fromPage" extra, defaulting to "", into `getAlwaysBuyData().fromPage`, and `getFromPage` returns that field. The adapter is now a `BaseMultiItemQuickAdapter<BaseFloorView, ...>` and its constructors take `List<BaseFloorView>`. The activity's `showAlwaysBuy` also receives `List<BaseFloorView>`. So the list the presenter builds and hands on has to be the same element type. I switch the import and the field type to `BaseFloorView` from the neworderdetail viewmodel package instead of adding casts or a conversion layer. The floors themselves probably already extend that type, but I still need to check each floor class and anything in `buildItems` that relies on members only the old base type had.

For the page source, the state's field is now `entranceType`. I write to it in `setFromPage` and read it in `getFromPage`. I keep the intent key "fromPage" and the "" default exactly as they are, because callers that launch the page keep sending that extra. The activity puts `getFromPage()` into `tracker.userPin`, so the value must still flow through unchanged. A test should check two things. With the extra present, `getFromPage` returns it. With it absent, it returns "". It should also check that the list the presenter builds is accepted by the adapter without casting. The rest of the presenter, and the interactor and null-view contract, still need a look for leftover references to the old names.